The video details (watch) screen misbehaves in several ways. Opening it from some entry points can crash while reading the genre. If the details request fails, the loading spinner never goes away. After the screen is closed, its 100 ms progress polling and its delayed orientation reset keep running. Repeated fullscreen enter or exit calls can leave the status bar state out of step with the player's mode. The like/dislike request URL is built without a separator before the client parameter. Leaving the screen should stop its background work, and these paths should fail quietly rather than crash or hang.

In the setup path, `genreName` is read in both branches before its source is checked. In the banner branch, any `frombanner > 0` indexes `getBannersection()` with `currentposition`. In the other branch, `tempgenreData.get(currentposition)` runs one line before the `if (tempgenreData != null)` that is meant to guard it, so a missing "videosData" entry throws a NullPointerException. Moving that read inside the existing null check is the obvious fix. For the banner case, I'll read the banner genre only when `frombanner == 1`. Other positive values probably mean the screen was opened from a different home section, where `currentposition` does not index the banner list and can run past its end. I should check which callers pass values other than 1, and confirm that `genreName` is not needed in that case.

The details request's `onFailure` is empty, so `mDetailsProgressBar` keeps spinning forever on a network error. Setting it to `View.INVISIBLE` there fixes that. I'll use INVISIBLE rather than GONE so the layout does not shift.

The lifecycle leak matters most. `startSeekUpdates` posts `mUpdateTimeTask` to `handler`, and the task re-posts itself every 100 ms. Today nothing removes it except dragging the seek bar, so after `onDestroy` it keeps running against a dead activity. The same applies to `mTimer` from `scheduleOrientationReset`, which after 3 s posts an orientation change back to the main looper. In `onDestroy` I'll call `handler.removeCallbacks(mUpdateTimeTask)` and cancel `mTimer` if it is set. I could stop the polling in `onPause` instead, but resuming would then have to restart it. Destroy is the point where the work is sure to be useless, so I'll keep to that. `scheduleOrientationReset` also creates a new `Timer` each call without cancelling the old one, so quick repeated rotations stack several resets. I'll cancel the previous timer before creating a new one. I'll also update the comment on `startSeekUpdates` to say the loop is removed on destroy too.

`toggleFullscreenFlag` XORs `FLAG_FULLSCREEN`, and its comment says enter and exit must strictly alternate. Callers don't honour that: calling `exitFullscreen` while already in portrait re-enables fullscreen. I could change the helper to set or clear the flag explicitly. But `mPlayerLandScape` already tracks the mode, so the smaller change is to guard the calls. `enterFullscreen` toggles only when it is false, and `exitFullscreen` only when it is true. `exitFullscreen` sets it to false afterwards, as it does now. I need to confirm that `enterFullscreen` sets it to true somewhere along its path, or the guard will not hold. The helper's comment should describe the new contract.

The unconditional append for the like/dislike URL adds "client=APP_CLIENT" with no leading "&". It gets glued onto the previous parameter's value, so it needs the separator. An earlier conditional branch appends "&client=APP_CLIENT" as well. I should look at how those two appends interact rather than assume the parameter ends up in the query only once.

For tests, the main behaviour to pin down is that destroying the screen stops the progress updates. The test builds the activity through an `ActivityController` and opens it from home. It then checks that `handler` has `mUpdateTimeTask` pending, drives pause, stop and destroy, and asserts the callback is gone. The test has to keep the controller rather than only the activity so it can drive destroy, and `handler` must be reachable from the test. The fullscreen guard, the failure spinner and the null genre data would be worth covering later, but the leak is the one with a clear observable signal.